The current-identity manager's operations are named get, set, clear and getFlow. These names don't line up with the identity interfaces, which use names like clearIdentity, saveIdentity and a flow for the current identity. Callers in the identity layer can't use one consistent vocabulary. Rename the current-identity operations to follow the observe/get/save/clear naming used by the rest of the identity layer, without changing behaviour.

CurrentIdentityManagerImpl exposes getFlow, which maps identityIdFlow through flatMapLatest to repository.observeIdentity, or to a single null when no id is set. It also has clear, which emits null, and set, which emits the id and then calls updateLastUsed. Its get takes the first flow value and requires it to be non-null. The IdentityManager interface already speaks of clearIdentity and saveIdentity, and should call the flow observeCurrentIdentity and the single read getIdentity. So the implementation's overrides need the same names: observeCurrentIdentity, clearIdentity, saveIdentity and getIdentity. They probably no longer match whatever they override otherwise. I also pass the identity to updateLastUsed positionally, matching the style used elsewhere.

This is a pure rename, so every caller has to follow. IdentityManagerImpl's update path calls get and set, and those become getIdentity and saveIdentity. Other call sites still need a look. Tests should pin the unchanged behaviour under the new names. A null id yields null from observeCurrentIdentity. saveIdentity publishes the id before updateLastUsed, so collectors switch even if that update throws. getIdentity throws IllegalArgumentException with "Current identity is not set" when nothing is current.